The subscription plans fragment factory is typed against the unclear interfaces `a_2`, `e_2` and `f_2`, not the Toothpick DI types the rest of the injection setup is moving to. It should implement `Factory`, hold a `MemberInjector` and take a `Scope`, so it stays consistent with the other fragment factories and remains readable.

Today `SubscriptionPlansFragmentFactory` implements `a_2<SubscriptionPlansFragment>`, keeps an `e_2` members injector and takes an `f_2` in both `createInstance` and `getTargetScope`. The comments say the fragment is built with its no-argument constructor and its fields are filled only by the members injector, using the caller's scope. What these short type names mean is unclear from the name alone. The same switch to `toothpick.Factory`, `MemberInjector` and `Scope` is being made across the sibling factories, so this one should follow the same pattern.

I will only retype the imports, the implemented interface, the field and the two method signatures. `getTargetScope` still returns the scope unchanged, and `createInstance` still reassigns `scope` from it, so behaviour stays the same. One thing needs a check: the call on the members injector inside `createInstance`. Some sibling factories now call `inject` and others still call `a`. Which name is right depends on the `MemberInjector` being used, so I need to confirm it compiles, and that `SubscriptionPlansFragmentMembersInjector` still implements the new interface. A test should create an instance from a scope and check that the members injector received that same scope.